Today, whenever a fragment's view is destroyed, the base fragment cancels its view model's coroutine work and drops the view model. This stops work that should keep going, such as across a rotation or while the fragment sits on the back stack. View model work should survive these cases and be cancelled only when the fragment is truly gone.

Right now onDestroyView clears the binding, then calls viewModel!!.detachView() if a view model exists, nulls viewModel, and calls super. Clearing the binding there is correct, because the view hierarchy is gone. The view model, though, belongs to the fragment's lifetime, not the view's. A fragment can lose its view and keep living, for example on the back stack. Tying detachView to the view cancels the coroutine job too early.

I'll move the detach-and-null into onDestroy and skip detachView when activity?.isChangingConfigurations is true, since in that case the view model is meant to be retained. I write the check as != true so a null activity still detaches. I keep the null check on viewModel. The binding reset stays in onDestroyView. A test should pin three things. A view destroy alone does not cancel the job. A final onDestroy does cancel it. A destroy during a configuration change leaves it running. I should also check that subclasses don't touch viewModel after onDestroyView in a way that assumed it was null by then.